In game4, the number of stages is hard-coded as 7 in four separate checks. These decide when the result screen appears and when the next question or hint loads. Changing the number of stages means finding and editing every copy. Missing one would leave the game ending at the wrong point or loading past the last stage. The stage limit should be defined in one place.

Right now the literal 7 appears in four checks on levelIndex. The resume path, where suspended is cleared, reloads the current question only while levelIndex < 7, so the result stays on screen after the last stage. advanceStage shows the result once levelIndex >= 7 and otherwise bumps hintCounter. The answer path calls showResult at >= 7 and, after advancing, loads the hint image only if levelIndex < 7. All four must agree on the same bound. A single named maxLevel field keeps them consistent. I prefer it over deriving the count from some resource, because nothing in these methods ties it to one.

The comparisons stay exactly as they are (< versus >=), so behaviour at the boundary doesn't change as long as maxLevel is 7. I still need to add the maxLevel field declaration itself and check whether any other method in the class still uses the literal 7. The comment saying "stage 7" would be clearer reworded. A test should confirm that reaching the final stage shows the result once, and that resuming afterwards does not load a question.